The project details screen misbehaves around Back. Pressing Back from the profile selection list returns to the details, but the selection's buttons stay visible and the Up arrow stays hidden. Pressing Back from the details loses a name the user is still typing. The selection broadcast receiver is also never unregistered. Back should restore the normal details screen, keep in-progress edits, and leave no receiver registered after the activity is gone.

In finish(), validateFields() is only called when detailsFragment.isInLayout() is true. That method is only true for fragments inflated from a layout tag. This fragment is probably added in code by showDetailsFragment(), so the check likely always fails and the typed name is never saved. Checking isAdded() matches what we actually mean: the fragment is currently attached. In onBackPressed, the branch that pops the back stack only pops the fragment. Nothing restores the chrome that the selection step changed. I will restore it there: re-enable the Up arrow with the button_back indicator, show done_BT and send_email_BT, and hide cancel_BT and next_BT. The action bar can be null, so I need to guard for that. Registering selectionReceiver in onCreate with no matching unregister leaks the activity, so I will add onDestroy to unregister it.

Saving on finish has a side effect. If the project is deleted elsewhere while the screen is away, the fragment now finishes the activity from refreshItemViews, and saveField has to tolerate a null project. That is being handled in the fragment.

A test should cover three things. After going into the selection and pressing Back, the fragment is visible and the button visibilities are correct. Pressing Back with the name field focused persists the text. Resuming after the project is deleted closes the screen.